The data-usage quota feature keeps its state in AppConfig fields whose names have nothing to do with quotas. isVideoPlaying holds whether quota checking is on, touchStartX holds the used traffic, and touchStartY holds the reset baseline. maxVelocity holds the quota limit, isTouchEnabled says whether the usage timer is running, and refreshTimer/refreshTask hold that timer. Anyone reading MainActivity, KotaYonetActivity or the tests is misled about what these values mean. The fields should carry names that describe the quota and usage-timer state they hold, with no change in behaviour.

Right now AppConfig declares isTouchEnabled, touchStartX, touchStartY, maxVelocity, isVideoPlaying, refreshTimer and refreshTask. Each of them stores quota state. MainActivity's settings load puts the "Kota" setting into maxVelocity and "KotaKontroluYap" into isVideoPlaying. It puts "KullanilanKota" into touchStartX and "KotaSifirlamaIcinDusulecekMiktar" into touchStartY. startDataUsageTimer checks isVideoPlaying, sets isTouchEnabled, and keeps the Timer and TimerTask in refreshTimer and refreshTask. KotaYonetActivity's reset copies touchStartX into touchStartY. Its checkbox mirrors isVideoPlaying, and its save button parses into maxVelocity. The comments already have to explain what each field "really" is, which shows the names are the problem.

I'll rename the fields in place. isTouchEnabled becomes usageTimerRunning, touchStartX becomes usedQuota and touchStartY becomes usedQuotaAtReset. maxVelocity becomes quotaLimit, isVideoPlaying becomes quotaCheckEnabled, and refreshTimer/refreshTask become usageTimer/usageTask. I could group these fields into a separate quota holder object, but that would change how every caller reaches them and would go beyond a naming fix. Plain renames keep the static layout and the initial values (false, 0, 1000, null) exactly as they are. I'll leave the other fields with unclear names, such as isRefreshing and isPaused, for now. They hold different settings, and renaming them here would widen the change.

Every reference has to move together. That means MainActivity's loading, the timer guard in onCreate, the timer code and its Javadoc, and KotaYonetActivity's reset, checkbox, quota field and once-a-second update. The comments that name the old fields need the same update. Other files may use these fields too, so I'll search the project for each old name before calling it done. The settings keys stored in the database stay the same, so saved values keep loading.

In SettingsScreensTest, the @After step should cancel usageTimer. The tracking test should reset quotaCheckEnabled and usageTimerRunning, and then assert that usageTimerRunning is true and usageTimer is non-null. The quota-save test should check quotaLimit for both the valid "2500" input and the rejected "çok" input. The reset test should seed usedQuota and usedQuotaAtReset, and later move usedQuota to 5120. The expected strings and toasts stay the same. That pins down that only the names changed.